The analytics helper classes accept star-projected lists (`List<*>`), so a caller can pass a list of any element type and the compiler says nothing. Each helper should take a list of the concrete business object it actually tracks. Mismatched data then fails at compile time instead of producing wrong tracking.

Right now AnalyticsHelperRecentProductImpressionsShown keeps productList as a nullable `List<*>` and forwards it as is. Nothing checks what the elements are, so a wrong list probably only shows up later as bad analytics. The same loose typing runs through the sibling helpers. The recent-product impressions helper should hold RecentProductBO items, scans and home lists ProductBundleBO, filters AttributeBO, sizes SizeBO, and the wish list CartItemBO. I'm typing each list with its real element type rather than adding runtime `is` checks inside invoke. The compiler then enforces it at no cost, and the classes stay plain forwarders.

Nullability of the lists stays exactly as it is. This list remains nullable, and the other parameters of this class are untouched. The Trackeable methods these helpers call probably need matching signatures, so that interface and its implementations still need a look. So do the call sites that build these helpers, which must now supply correctly typed lists. A compile-level test should show that passing the wrong list type no longer compiles, and that a null list still reaches the client unchanged.